The album image pager still loads its cover thumbnails through the old `loader.ImageLoader` helper, and it imports an old `util.ScreenUtils`. The project is consolidating on the shared `app.common.AppUtils` for thumbnail loading and the blankj `ScreenUtils`. The pager should use these too, so every module loads images the same way and the old helpers can be retired.

`ImagePagerFragment` reads the "file_path" argument. When it is present, it loads the same thumbnail into both `ivCover` and `ivCoverLand` through `ImageLoader.loadThumbnail`, and it attaches the photo tap listener to each. Other fragments are moving to `app.common.AppUtils` and `com.blankj.utilcode.util.ScreenUtils`. This one still points at the old `loader` and `util` packages, which blocks removing them.

I keep the behaviour identical: two `AppUtils.loadThumbnail(requireContext(), path, view)` calls, still inside the `let`, so a missing path still leaves both covers without an image or listener. I still need to confirm that `AppUtils.loadThumbnail` takes the same three arguments. I also need to check that the `ScreenUtils` calls elsewhere in this file match blankj's API, since the import is swapped but the call sites are not in view. A quick check should confirm that both orientation views still show the thumbnail and respond to taps.